Unfollowing an author who is not actually being followed currently shows the user the server's raw "Resource Not Found" error. It should instead show a friendly "already unfollowed" message. This should behave the same whether the unfollow happens from the author profile screen or from the tour info screen.

Connection problems and other server errors should still be reported as they are today. The author profile's paged tour list must keep refreshing correctly.

In AuthorRepository, the unFollowUser flow has a catch block that maps each failure itself. An IOException becomes the check_connection message. An HttpException has its error body parsed with Gson into an ErrorResponse, falling back to getServerError(code) if parsing throws. Anything else also becomes check_connection. A "Resource Not Found" body is therefore passed straight through to the UI. TourInfoRepository.unFollowUser carries an almost identical copy of this mapping, so fixing only one screen would leave them out of step.

I'd rather move the unfollow error mapping into one shared piece that both repositories call from their catch blocks. That piece recognises "Resource Not Found" and emits already_unfollowed, and keeps the existing mapping for everything else. The alternative is to patch the message check into both inline blocks, which keeps the duplication that caused the drift risk. The shared handler needs the repository's context for strings, so context becomes internal instead of private.

While in this file, I'm moving the paging source creation out of the inline lambda in getUserTourList into a dedicated factory passed as pagingSourceFactory. That factory builds AuthorsListPagingSource from the repository's apiService and context, so apiService becomes internal too. The factory is still invoked on every invalidation, so each refresh gets a fresh source.

One edge case needs a look. Today, when an HttpException has a null error body, the code hits return@catch and emits nothing, so the flow just ends with no error. I need to decide deliberately whether the handler keeps that behaviour.

Tests should pin down several things:
- A "Resource Not Found" error body yields the already_unfollowed error from both repositories.
- An IOException still yields check_connection.
- A well-formed other error body is still parsed.
- An unparseable body still falls back to the server-error message.
- Invalidating the pager produces a new paging source.